On the lock screen, letting the status bar open by notification works only some of the time. When the window already carries that private flag, the activity's setup switches it off. The flag should always end up enabled whenever the platform defines it.

In onCreate, LockASPActivity checks whether ASPApplication.PRIVATE_FLAG_ENABLE_STATUSBAR_OPEN_BY_NOTIFICATION is non-null. If it is, the activity clears FLAG_LAYOUT_IN_SCREEN, reads the window attributes, and XORs the private flag into wl.privateFlags before writing the attributes back. XOR only flips the bit. If the window already has it set, perhaps from a theme or an earlier attribute change, this code removes it, which is the opposite of what the block is meant to do. The comment calls this a toggle, but nothing in the block suggests a toggle is wanted.

The fix is a bitwise OR, so the bit ends up set whatever its prior state, and setting it again does no harm. I'll rewrite both comments to say "set" rather than "toggle". The null check, the clearing of FLAG_LAYOUT_IN_SCREEN and the setAttributes call stay as they are. A test should start with the flag already present in privateFlags and confirm it is still present afterwards. It should also check that other private bits are left untouched.